In the payment web view screen, the result handler for the pay-status states (1, 2 and 0) builds an order status record and holds it in a local named `b`. That name says nothing about what the record is. The same local is used inside the success and error callbacks, where it gets a timestamp and is stored locally when the server update does not go through. This makes an already repetitive block harder to read and review. The variable should have a name that describes it, matching the cleanup going on in the other payment screens. Behaviour must stay exactly the same.

In `PayWebViewActivity`, each of the three `when` branches that handles a pay status does the same thing when `paySerial` is not null or empty. It builds `OrderPayResult(paySerial, "0", "04", 0)`. It calls `SchoolApiClient.getInstance().updateOrderStatus(paySerial!!, ...)`. In the callback's `onSuccess`, if `response.code != 1`, it sets `timeStamp` to `System.currentTimeMillis()` and calls `OrderUtils.StaticParams.insertOrderStatus2DB`. In `onError` it does the same timestamp-and-insert unconditionally. Every one of these blocks names the record `b`. A reader has to follow it down into the anonymous callback to learn that `b` is the order result that gets saved as a local fallback.

The problem is readability, not behaviour. The sibling screens (`InfoActivity`, `PayInfoXingHuaActivity`) are getting the same treatment, and there the record becomes `orderPayResult`. I want this file to use that same name, so all the order-status fallback code reads the same way across the project. `orderPayResult` also matches the type name `OrderPayResult`, so nobody has to learn anything new.

I could factor the three duplicate blocks into one helper that takes `paySerial`, which the repetition clearly invites. I'm choosing not to here. This change is meant to be a pure rename with no behavioural risk. A helper would shift where the callback objects are created, and it would mix a structural refactor into a naming cleanup. That can come later as its own step. So I rename only, in all three branches, and leave the formatting as it is, including the odd indentation inside `onError` and around the `webView.callHandler("toRecord", ...)` call in the first branch.

Scope is small. The new name has to be used everywhere `b` was captured in each closure: the `timeStamp` assignment and the `insertOrderStatus2DB` argument, in both `onSuccess` and `onError`. A missed occurrence would fail to compile rather than fail silently, since `b` would no longer exist. I should also check that no other `orderPayResult` in an enclosing scope would be shadowed. Within these branches each declaration sits in its own `if` block, so the three don't collide. It's worth a quick look at the rest of the file to be sure.

No new test is needed, because nothing observable changes. The existing flow should be checked just as before. For each of states 1, 2 and 0, with a non-empty serial, a response whose code is not 1, or an error, should still lead to one local insert of a record carrying the serial, "0", "04", 0 and a fresh timestamp. A code of exactly 1 should lead to no insert. An empty serial should skip the update altogether.